The TextWatcher callbacks in the one-key review input, and in other text watchers in the app, use meaningless parameter names like i, i1 and i2. Readers cannot tell start, before, count and after apart. The names should match Android's documented meanings, with no change in behaviour.

In watchInputLength, the anonymous TextWatcher on akey_edittext declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference and make a later mistake easy. The comment says the remaining count comes from the edit text itself, so the body probably does not use these parameters. I still need to confirm that nothing in the body refers to the old names before I rename them.

I rename the parameters in place and keep the anonymous classes rather than adding a shared adapter. That keeps this a pure readability change. CorrectViewBlock gets the same renaming, and its onTextChanged log call must now use before and count. Its log labels "i1" and "i2" can stay as they are. No test should need to change. The counter should still show 130 for 20 characters and -10 for 160 with a limit of 150, and a check of that output would confirm nothing moved.